The use case that turns a live article into its list of view items no longer fits the live models and mappers it calls, which have changed around it. The tracking data on a live can now be missing. The live-ended card's fields carry different names. The scoreboard mapper is now called directly. The spacer item and the card-list mapper take their arguments in a different form. The live screen should again build its items: banner, lead art or scoreboard, live-ended card, comments and filtered cards. An article whose tracking is absent must still load instead of failing.

Right now the builder assumes several things that no longer hold. addBannerTopItem takes a non-null NewArticle.Tracking and reads tracking.xiti?.ch1 and ch2 directly. The card list is built with named arguments such as xiti = articleLive.tracking.xiti and shouldHideSectionTitle. The live-ended card is built with liveEndedLabel and liveEndedBody. The scoreboard goes through scoreBoardViewItemMapper.createViewItems. The comment block passes the background as padding = background. Each of these matches an older shape of the collaborators, and I expect the file to stop compiling against the updated models. The nullable tracking is the change that matters at runtime, because a live without tracking must not break the screen.

For tracking, I make addBannerTopItem take NewArticle.Tracking? and read tracking?.xiti?.ch1 and ch2. The banner is still added only for users without article access. When tracking is null it gets null channels, the same result as a missing xiti today. I also read articleLive.tracking?.xiti when building the card list. I prefer this to dropping the banner or the cards when tracking is absent. The channels are only extra data for the ad, and the cards do not depend on them.

Most of the rest is mechanical. LiveEndedLiveCardViewItem now takes title and subtitle, and I fill them from the same two strings, live_live_ended_cta_title and live_live_ended_cta_body. I invoke scoreBoardViewItemMapper as a function with the article, the fixture and param.isScoreBoardExpanded. The elvis fallback to LeadArtCommonLiveViewItem stays where it is, since addAll still returns a non-null Boolean and the fallback only runs when the fixture is null. I pass the spacer background positionally. I call liveCardViewItemListMapper.buildViewItems with positional arguments in the order xiti, access, height script, Twitter script, full URL, filtered cards and the context flag. Without named arguments the compiler no longer catches a swap, so I need to check that order against the mapper's current declaration. The two script arguments are next to each other, so they are the easiest to swap.

I also add two private extension helpers in the companion to describe the filters in one place. A card passes the spotlight filter if its type is Spotlight, Alert or InfoLP, and passes the context filter if its type is Context. These are meant for the step that produces filteredCards and isFilteredOnContext. I still need to look at how that step picks cards now, so the helpers match it and don't quietly change which cards survive. The view models' toggles for the two filters depend on this staying consistent.

Other pieces move together with this. The view models now take typed delegates and use cases, and pass resourcesProvider and articleNavigation by name. The section mapper now accepts a nullable time and title. None of that touches this file's logic directly. Its parameters for the common and foot cases should still line up with what the view models pass in.

Tests should cover a few cases. A live without tracking produces the top banner for a user without access, with null channels, and still builds its card list. The live-ended card shows the two expected strings. A Foot live with a fixture gets the scoreboard items, and one without a fixture gets the common lead art. The comment block adds one xs spacer when comments are not displayed and five items when they are. The spotlight filter keeps Spotlight, Alert and InfoLP cards and drops the others. The context filter keeps only Context cards.